The `ConnectorManager` constructor names its parameter `setupParams`, yet it takes a `SetupParams.Builder`, and `initialize` calls the same thing `setupParamsBuilder`. A reader can mistake the builder for built params. The naming should be consistent and honest, with no change in behaviour.

Right now the constructor takes a `SetupParams.Builder` but calls it `setupParams`. It stores `context` and `loadData`, then hands the builder to `initialize` through a lambda passed to `executor.execute`. The comment there says setup runs on the executor so it finishes before any processing scheduled after construction. `initialize` already names its parameter `setupParamsBuilder`. So the same object has two names, and the constructor's name suggests something already built. Anyone reading only the constructor could assume the builder has been resolved.

I'll rename the constructor parameter to `setupParamsBuilder` and update the lambda to use it. Renaming it in `initialize` instead would keep the misleading name. Changing the type to built params would change behaviour and possibly callers, which is out of scope. Parameter names aren't part of the Java call signature, so callers need no changes. This is a pure rename, so a test adds nothing. Existing construction and initialization tests should still pass.